In the order list adapters, the method that adds or removes a group's order ID in the comma-separated selection string is named getTotal. The name suggests it computes a sum, which misleads readers. It should be renamed to say what it does, consistently across the similar adapters.

The method takes a group index and a flag isPlus. When the flag is true it appends "," plus that group's order ID to ids, and per its comment it removes the ID otherwise. It then returns the new string. The select-all loop assigns its result back to ids for each group. Nothing in it totals anything, so getTotal is a misleading name. The fix is a plain rename to updateSelectedIds. I'm not merging or reworking the method, so behaviour stays exactly the same, including the "0" seed and the lack of a duplicate check when adding.

The same method exists in the sibling adapters, ZLOrderExpandableListAdapter and YxqPaiMaiOrderExpandableListAdapter. They should be renamed together so the naming matches. Every call site needs updating, both the select-all loops and probably the per-group checkbox handlers. Those still need a search across the project, including any activity calling the method directly. A test only needs to confirm ids is unchanged, for example "0,5,7,9" after selecting all three orders.